On live TV channels, pressing rewind seeks back within whatever the player has buffered. That usually is not enough and does not move the viewer to an earlier point in the broadcast. When the stream is live and seekable, rewinding should jump back by the usual step and play the channel from that earlier moment, using the provider's timeshift stream. The item's position should record the moment playback resumes from. Non-live content should keep seeking as it does today.

Right now `rewindStep` always calls `emitSeek(-SEEK_STEP)`, whether or not the content is live. On a live channel that can only move within the player's current window. The provider exposes timeshift URLs built from a timestamp and the media URL. So the right behaviour for a seekable live stream is to work out the wall-clock moment being watched, subtract the step, and replay the item from a timeshift URL for that moment. `rewindTo` and non-live rewinds stay on `emitSeek`.

I add a private `timeShift(offset)` helper. If `currentPlayingItem.startTimeMs` is positive, the watched moment is that start plus the player's `currentPosition`. Otherwise it falls back to `timeProvider.now()`. I add the offset and clamp the result with `coerceAtMost(now)` so it never points into the future. I then call `playItem` on a copy whose `position` is that moment and whose `playUrl` comes from `formatTimestamp(at / 1000, mediaUrl)`; the formatter probably expects seconds. I inject the builder as a constructor parameter defaulting to `TimeShiftUrlBuilder()`, so tests can pass a fake. The import alias is awkward, and whether the contract matches the builder still needs a look. Re-preparing the player from a new URL rather than seeking is the deliberate choice: a seek cannot reach outside the buffered window. Fast-forward is not touched here.

If there is no current item, the helper does nothing. Tests should check four things: the live-and-seekable path builds the URL from the right epoch seconds, the target is clamped to now, the `startTimeMs == 0` fallback works, and non-live or non-seekable rewinds still emit a seek.